The message dialog fragment, like much of the app's code, refers to Kotlin runtime helpers through short, meaningless names. Examples are `vd.k_2.g`, `vd.k_2.f`, `vd.k_2.n`, `Me.k_2.x` and a callback type `ud.b_2`. Anyone reading or maintaining these classes cannot tell what the calls do without tracing them. The code should refer to these helpers by their real, standard Kotlin names throughout. The dismiss callback's type and the null checks, blank checks and uninitialized-property error should then read plainly. Behaviour must stay exactly as it is now.

Today `MessageDialogFragment` stores its dismiss callback as a `ud.b_2`, and the constructor takes it in that form. The `binding` getter returns the `ConfirmDialogBinding` if one is set. Otherwise it calls `vd.k_2.n("binding")` and then throws null. `onCreateView` checks its inflater with `vd.k_2.g` and checks the inflate and getRoot results with `vd.k_2.f`. `onViewCreated` checks the view, then builds a screen name for `ScreenTracker.trackScreen`. It falls back from the simple name to the full name and then to `toString()`, using `Me.k_2.x` as the blank test. From the message strings and the way they are used, these are the standard Kotlin intrinsics. `g` is the parameter null check, `f` is the expression-value null check, `n` throws for an uninitialized property access, `x` is `isBlank`, and `b_2` is the one-argument function interface.

I want each call to point straight at the real Kotlin API rather than at a short alias. So I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, and `kotlin.jvm.functions.Function1`. I'm writing them fully qualified instead of adding imports. That keeps the edit local to each call and avoids clashes with the many other short-named types in these files. Wrapping the aliases in a helper class of my own would only add another layer to learn.

This only works if every user of the callback type moves together. Callers of the constructor have to pass something that is a `Function1`. One example is `ErrorHandlerFunction`, which today extends `vd.m_2` and implements `ud.b_2`, so it needs to become a `Lambda` implementing `Function1`. Its returns of `gd.q_2.a` become `Unit.INSTANCE`. The same substitution applies in `LogoutObserver`, `AnalyticsUtils`, `ViewTaskRunnable` and the other files that use these names. Before deleting the alias classes, I'll search the project for any remaining references to them.

A few edge cases matter. The null-check calls must keep their exact message strings, such as "inflater", "inflate(...)" and "ifBlank(...)". The uninitialized-binding path must still throw before the trailing `throw null`. A test should confirm three things. Reading `getBinding()` before `onCreateView` throws the uninitialized-property exception naming "binding". The tracked screen name stays "MessageDialogFragment". Passing a null view to `onViewCreated` still fails with the parameter name "view".